The HTTP request header reader rejects requests with 414 "URI too long" even when the URI is within MAX_URI_SIZE. This is because the byte budget before the second space doesn't include the method and separating spaces. Requests whose URIs are at or near the limit should be accepted, with 414 reserved for URIs that actually exceed it.

readHeaderStart reads the first byte and checks that it is 'P' or 'G'. It then reads byte by byte, counting into length, and throws WPTException 414 once length exceeds fixedPartLength. The comment above fixedPartLength says that the window after the first byte covers the rest of the method, a space, the URI, and a space. However, fixedPartLength is set to just MAX_URI_SIZE. The method remainder and both spaces therefore eat into the URI allowance, so a URI at the maximum size gets rejected. I'll compute the budget as ("POST".length() - 1) + 1 + MAX_URI_SIZE + 1. POST is the longer of the two accepted methods, so this also covers GET. The existing comment hard-codes 264/265. I'll reword it in terms of fixedPartLength so it can't drift from the constant again.

One edge case: with GET, the bound is one byte looser than strictly needed. That is acceptable slack compared with rejecting valid POSTs. Tests should check two things. A POST with a URI of exactly MAX_URI_SIZE must parse. A URI one byte longer must still throw 414. The same boundary should be exercised for GET.